The ripple code uses map vocabulary throughout: layers, renderers, painters, event handlers, input state, and alpha. Yet every doc comment says these types are material-ripple's ripple node, state layer, ripple container and host view. Reading the interaction collector means translating each name back to the ripple concept it stands for, which makes the code hard to follow and easy to misread. I want the types to carry the names of the material-ripple concepts their documentation already claims. Press, release, cancel and state-layer handling should behave exactly as they do today.

MultiplexCollector switches on an index. In case 1 it casts the target to MapLayer. On a PressInteraction.Press it narrows further to AndroidMapLayer. If the layer has no renderer yet, it creates one with AndroidMapCompat.create(layer.container) and stores it on the layer. It then asks the renderer for the layer's painter and calls addPress. Cancel and Release both call removePress on painter.value if a painter is there. In case 2 the target is a MapInputState. Press interactions are queued. Any other interaction builds a MapEventHandler from stateProvider and bounded, but only when the target has no handler yet. invalidateDraw runs on that creation, before the handler is stored.

Nothing in this logic is wrong. The problem is the naming. The classes are documented as RippleNode, the platform AndroidRippleNode, RippleContainer, RippleHostView, the StateLayer and RippleAlpha, but they are called Map-something. So I'm renaming the types to match what their comments describe and leaving the control flow alone. I could add typealiases and keep the old names working, but that leaves two vocabularies side by side, and it is the map vocabulary that causes the confusion. A clean rename across the layers file and this collector is simpler.

This file needs its imports updated, and every cast needs its new name: MapLayer, AndroidMapLayer, MapInputState, AndroidMapCompat and MapEventHandler. In the layers file, MapAlpha, MapRenderer and MapPainter also get ripple names, including the renderer and painter property types and the painter map. PendingRippleNode replaces MapInputState. I still need to check where it is declared and whether it keeps the eventHandler, stateProvider and bounded members this code reads. Anything else in the project that refers to the old names must move too, or the build will catch it. MultiplexCollector itself and invalidateDraw keep their names.

The edge cases are the existing ones, and they must be kept. A second press has to reuse the renderer already stored on the layer instead of creating a new one. Cancel or Release with no painter must stay a no-op. The state layer has to be built once, with a single invalidateDraw. A test should pin down exactly these: the renderer and host view are created on the first press and reused after it, release and cancel remove the press, press interactions in case 2 are queued, and the state layer is created and invalidated only once across several non-press interactions.